Coroutines launched from the analytics setup in AnalyticsTracker2, and from several screens, build their scope from a project-local main-dispatcher holder and not the standard kotlinx main dispatcher. We want every such launch to use the library's own main dispatcher, so behaviour is uniform and there is one source of truth.

Right now, after the default event params are queued and the subscription status is checked, AnalyticsTracker2 launches HomeFeedSuspendLambda(3) on a scope built from MainDispatcherHolder.dispatcher. Other call sites read MainDispatcherHolder.mainDispatcher, a different field name on the same holder. That inconsistency is part of the problem. It is unclear whether both fields resolve to the same dispatcher. Routing everything through Dispatchers.getMain() removes that question and ties these launches to the coroutine library's real main dispatcher.

The fix is a one-line swap here plus an import of kotlinx.coroutines.Dispatchers. The rest of the CoroutineLauncher.launch call stays as it is, and so does the broadcast that follows. The same swap runs across the other screens, where the Defaults3.defaultScale reads also become Dispatchers.getDefault(). Once no caller is left, MainDispatcherHolder can probably go, but that needs a search first. A test should confirm that this launch still runs HomeFeedSuspendLambda on the main thread.